Tapping an audio message again while its playback is still preparing, not yet audibly playing, starts a new playback without stopping the one already in progress. Any existing player should be stopped before a new playback begins, so two players never overlap.

In `MessageAudioPlayer.start`, a different message always gets `stop()` first. For the same message, `stop()` only runs when `isPlaying()` is true, and then the method returns. If the same message is tapped while its player is still preparing, `isPlaying()` is probably false. So nothing is stopped, and the code goes on to set up a fresh playback on top of the old one. Two players can then run, or the old one leaks.

I'll keep one special case: same message and playing means stop and return, so the tap works as a toggle. In every other case I'll call `stop()` unconditionally before continuing. I prefer this to adding a separate "preparing" check, because it also covers any other state where a player exists but is not reported as playing.

This relies on `stop()` being harmless when nothing is active, so I still need to check that it guards against a null player. It also means `onPlayEnd` now fires for a same-message restart during preparation, and the UI listener needs to tolerate that.

A test should pin down three cases. First, a double tap during preparation leaves exactly one player. Second, a tap while playing stops playback without restarting it. Third, switching to another message stops the old one and fires its `onPlayEnd`.